The charger history screen keeps its view model in a public field called chargerTabViewModel. The name is a leftover from a charger tab and misleads anyone reading the history screen, its UI callback or its tests. The field should carry a plain, neutral name, with no change in behaviour.

ChargerHistoryActivity creates a ChargeHistoryViewModel in setupViewModel and stores it in a public field. ChargeUiCallback reaches into that field for three things. It reads weekdayCycles to plot one entry per weekday slot. It rebinds the DetailHistoryBinding so the count texts refresh. It reads pieChartLiveData for the pie entries. The activity itself uses the field in loadInitialBattery, observeViewModel and onDestroy, where it registers and unregisters batteryBroadcastReceiver on appContext. ChargeScreensTest asserts on loggingEnabled through the same field. "Tab" no longer describes anything here, so I am renaming the field to viewModel.

The rename is mechanical, but the field is public, so every reader has to move together. That means the callback, the activity, the comments that mention the field by name, and the test. I should still search the project for any other user of chargerTabViewModel, such as a click listener or another layout binding, before calling it done. Nothing changes at runtime. The register/unregister pair still uses the same context and receiver, so no new test is needed. The existing loggingEnabled test only has to compile and pass against the new name.